In the Baidu map route-plan listener, the walking-route and transit-route handlers name their step lists and steps "driving", apparently carried over from the driving handler. Anyone reading or maintaining these branches is misled about which route type is being processed. The variables should be named for walking and transit routes as they really are. Behaviour must not change: the same routes are skipped and the same replies are sent. This belongs to a broader naming cleanup across the extension.

The walking branch takes each non-null WalkingRouteLine and stores its steps in drivingStepList. It skips the route if that list is empty. Otherwise it takes the first WalkingStep into drivingStep and, if that step is non-null, reads its instructions along with the route's duration and distance. The transit branch also stores its TransitStep list in drivingStepList. It skips empty lists, then loops over every step, collecting instructions and summing the walking distance. The types are correct, but the names say "driving", which is wrong for both branches and makes the three branches easy to confuse.

The fix is only renaming. In the walking branch, drivingStepList and drivingStep become walkingStepList and walkingStep. In the transit branch, drivingStepList becomes transitStepList. Each rename stays inside its own block, so there is no risk of shadowing. Giving every branch the same generic name such as stepList was another option. I prefer names tied to the route type, because the branches sit close together and the type-specific name says which one you are reading. The existing waklingDistance spelling and the coustTime name could also be renamed inside these blocks, but they probably deserve a separate look. Other files get similar cleanups, replacing arg0-style parameters and numbered buffers with meaningful names.

Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that behaviour is unchanged. A walking route with zero steps must still be skipped. Only the first walking step's instruction should be reported. Every transit step should still be iterated, with the walking distance summed as before.